FLDocument carries a long run of duplicate alias accessors, such as getController, getWindow and getSelection, that only forward to other members. This makes its API noisy and confusing. Callers should use the real member names directly so the aliases can go, and the save-defaults prompt must keep behaving exactly as it does now.

FLDocument has a block of pass-through methods that just return or run another member. getController and getWindow both return getView(). Other aliases cover getSelection for getImmutableSelection and several names for domainManager. SaveDefaultsPromptAction calls getController().getDocumentHolder() to parent its option dialog. On button 1 it calls saveDomainsAsDefaults, which is probably one of these aliases too. I can only see part of the deletion, so that still needs a check. Deleting the aliases is the point of this work. Keeping them as deprecated shims would leave the clutter in place. So every caller has to move to the underlying name.

Here I'm switching to getView() and saveDomainDefaults. The button handling stays as it is: 1 saves, 2 calls deleteDomainDefaults, and anything else does nothing. The other callers change the same way, including the listeners, HyperlinkOpener, WorkspaceEnabler, PointPlacementRunnable and ElementInspector. A full compile after removing the block is the main test. A quick check that the dialog still opens over the document window and that button 1 saves the defaults pins down the behaviour.